In the base packet handler, `openMenu` stores the player's trust info in a local variable that is used only once, for the view check. That extra variable and the `PlayerInfo` import it needs add clutter. The method should read more directly while behaving exactly as it does now.

Right now `openMenu` builds a `PlayerInfo` from `PlayerAdapter.info(player)` and keeps it in a local variable. Its only use is the `canOpenGui` call on the base's trust manager, where a refusal returns silently. That local is also the reason the `PlayerInfo` import exists in this file. If I pass `PlayerAdapter.info(player)` straight into `canOpenGui`, both the local and the import can go. The comment explaining the repeated view check stays where it is.

Behaviour should not change. `info` is computed once either way, and the rest of the method never reads it, so the early return and the menu opening after it stay the same. The file still needs `PlayerAdapter`, so that import stays. I should check that nothing else in the file uses `PlayerInfo` before I drop the import, because the compiler would catch it otherwise. No new test is needed. The existing checks that a player without view access cannot open the menu should still pass.